The text inspector's listener classes have names ending in a bare "2", such as FontClickListener2, ToBackClickListener2, DeleteItemClickListener2 and InspectorTouchListener2. These names say nothing about which panel they belong to or what they do, and they look like leftover duplicates of other listeners. They should be renamed to describe their purpose, so readers can tell them apart without changing any behaviour.

TextInspector wires its buttons and tabs to small listener classes that each hold a reference to the inspector. One sends the item to the back, one deletes it and clears the container, one opens the font panel, and a touch listener on the layout closes the inspector and applies the text properties. Their "2" suffixes probably exist only to avoid clashing with similarly named listeners elsewhere. Either way, a name like InspectorTouchListener2 hides that it applies the text properties. I'm naming each one by its owner and its effect: TextToBackClickListener, TextDeleteClickListener, TextFontTabClickListener and ApplyTextPropertiesTouchListener. The Text prefix keeps them distinct from other inspectors' listeners, so no numeric suffix is needed.

Only the class names and constructors change. The fields and the click and touch handling stay as they are. The same cleanup applies elsewhere, for example the aspect listeners in BookAspectActivity and getTracker2, so callers of those need updating together. Nothing should still refer to an old name. There is no behaviour to test beyond a clean compile and the buttons acting as before.